A test task built from XML loses its test cases when the element names are not the exact string objects the parser hands out. Separately, the plan's list of all reference phones does not reliably name each one. Both matter because plans are assembled and scheduled from these values.

TestTask reads its child elements by name, and the comparison probably uses reference equality (==) instead of equals. That works only while JDOM's names happen to be interned, so a task whose "testcase" element name was built at runtime yields an empty TestCaseList. I will switch those checks to value comparison rather than interning names at construction, since the latter would only hide the fault. GetAllRefDeviceID probably also mishandles the accumulated list, for example by skipping or dropping an entry, so a plan with one target device whose ref-deviceid is R1 does not come back as "R1;". Its loop and separator handling still need a look.

In PlanRulesTest I will build the task and case elements from StringBuilder names so the strings are not interned, then assert exactly one test case. I will also parse a single target-device with ref-deviceid R1 and pin the result to "R1;", trailing separator included.